The watch face shows seconds, but while it is visible and interactive it only redraws once a minute, on the system time tick, so the seconds display sits frozen. It should redraw once a second whenever the face is visible and not in ambient mode. In ambient mode, or when the face is hidden, it should go back to redrawing only on the minute tick, so the battery is not drained. Stopping or destroying the face should leave nothing scheduled. A test should fix this timing so it cannot quietly break again.

Right now the Engine redraws only when the framework asks it to. That means onAmbientModeChanged calls invalidate(), and the minute tick from onTimeTick probably does the same through the base class. Nothing schedules a redraw between ticks, so in interactive mode the seconds are only correct once a minute. onVisibilityChanged passes visibility on to the complication slots but does not keep it anywhere, so no code can later ask whether the face is on screen.

I plan to use a Handler on the main looper with one Runnable that calls invalidate() and then reschedules itself 1000 ms later. One method, updateTimer, handles scheduling: it first removes any pending tick, then posts a new one only when the face is visible and isInAmbientMode() is false. I call it from onAmbientModeChanged and from onVisibilityChanged, and for that I need to store the visibility in a field. Because every call removes the pending tick before posting, repeated callbacks can never start a second chain. onDestroy removes the callback so nothing runs after the engine is gone. I am choosing this over calling invalidate() from inside onDraw, which would redraw continuously, and over a wall-clock alarm, which is too heavy for a one-second interval. A delayed Handler post is simple and easy to test with a paused looper. The cost is slight drift, since the interval is fixed and not aligned to the start of each second, and that is fine for this face.

The hard part is the test. Robolectric's wallpaper surface cannot be locked. So the test swaps the engine's SurfaceHolder surface for one that counts lockCanvas calls and returns a RecordingCanvas. It also sets WallpaperService.Engine's private mDrawingAllowed by reflection so draws actually run.

The test should show three frames over three idle seconds in interactive mode. Entering ambient adds one frame from the invalidate, and the next three seconds add none. A time tick adds one more, for a total of 5. Going back to interactive invalidates once and re-arms the timer, and hiding the face right after must cancel the timer, so three more idle seconds leave the count at 6.